In the notification service's builder helper, the lambda parameter for the nullable context is named `cntxt`, an abbreviation that is hard to read and easy to mistype. It should get a clear, descriptive name so the code reads better. Behaviour must stay exactly as it is.

In `buildNotificationWithIntent`, `context?.let` binds the non-null context to a lambda parameter called `cntxt`. That parameter is passed to `NotificationCompat.Builder` together with `PERMANENT_NOTIFICATION_CHANNEL_ID`, and it is used to resolve the title and text strings through `getString`. The mangled spelling gives no hint that this is the null-checked version of the outer `context`, so I want a name that says so, and `nonNullContext` does.

I could use Kotlin's implicit `it` instead, but the block is long and nested enough that a named parameter is clearer. Shadowing the name `context` would be confusing too. The rename only touches the three uses inside this lambda. Nothing outside the lambda can refer to the parameter, so no other code has to change. Behaviour, including the null case that skips building the notification, stays the same. A test is hardly needed beyond making sure the file still compiles.